Battlesuit wing spread stops easing smoothly once a world has been running for a long time. The frame time is currently held as one float of world ticks plus partial tick, and at large tick counts a float cannot represent that value precisely. Elapsed time between frames then comes out as zero or in coarse jumps, so the wings stutter or freeze. The elapsed-time measurement should stay accurate however long the world has run.

Right now wings builds a single float, now, from time plus partialTick, stores it in the per-entity memory array alongside the spread, and passes now minus the stored value to SuitLineRules.easeWings. A float holds only about 24 bits of mantissa, so once the tick count is large the fractional partial tick is rounded away. Neighbouring frames then collapse to the same value or differ by a whole step, and the easing sees elapsed times of zero followed by spikes.

My fix splits the time into a low part, the bottom 16 bits of the tick plus the partial tick, and a high part, the tick shifted right by 16. The low part stays under 65537, so the fraction survives. The high part is a whole number, and frames that are close in time differ in it by at most a small integer. Memory gains a third slot for the high part, and new entries store both parts so the first elapsed time is still zero. I compute the elapsed time in double as the high difference times 65536 plus the low difference. That handles frames that straddle a 65536 boundary, where the low part wraps and the high part rises by one. A test should check that frames at a boundary, such as 65535.75 and then 65536.25, give 0.5, and that fractional differences are still exact at very large tick counts. Boxing time as a double would also work, but keeping float storage fits the existing array.